On the start screen, saving login details probably fails or stores nothing useful, because the username, password, display name and mobile inputs are never bound to the layout. The display name is also never saved. Users should be able to enter these details and have them kept across launches.

In the setup code the activity looks up the show-password checkbox, the alert text and the OTP field, but not the username, password, display name or mobile inputs. The save path still reads usernameField and passwordField and writes them under AppConfig.PREF_PASSWORD_KEY and the matching username key. If those fields are never assigned anywhere else, they stay null, and saving probably throws a NullPointerException. Even when saving works, the display name is never stored, so it is gone on the next launch. I will look up all four fields next to the existing findViewById calls, using R.id.username, R.id.password, R.id.displayname and R.id.mobile. I still need to confirm that the layout declares each of these ids.

I also want to store displayNameField's text under displayNameKey in the same editor block, so it is written together with the other values before commit. The existing commit-then-apply pair stays as it is. I still need to check how displayNameKey is defined and whether the display name is loaded back from preferences anywhere. The mobile field is only bound for now, and whether it should be saved needs a separate look. A test should fill in username, password and display name, trigger the save, and check two things: no exception is thrown, and SharedPreferences hold all three values. It should cover an empty display name too.